Localized UI text is fetched through more than one accessor on AppConfig: the proxy, preferences and certificate-selection panels use one, while the incident window uses another. That makes it unclear which lookup is correct and easy for a label and the check that matches it to drift apart. The configuration window has also moved to a config package, and code that refers to it at the old location no longer compiles. The proxy settings panel should build against the relocated window and take all of its texts from a single shared lookup, without any change in behaviour.

The proxy panel gets every visible string from AppConfig.getString: the titled border, the two radio buttons, the host, port, user and password labels, the Guardar and Cancelar buttons, and the error and info dialogs. It also imports ConfigWindow from dorsaZo.src.window. The preferences panel and the certificate selection dialog use getString the same way, and the incident window uses AppConfig.getMessage. These are two accessors for one job. The code does not say how they differ, so I cannot tell whether a missing key behaves the same in both. That uncertainty is the problem, and I am settling on getText as the one entry point for all of them.

I could have kept getString and moved the incident window onto it. Instead I am changing every caller to a single new name, so nobody assumes that the old accessors' behaviours are still in play. Each call site stays a one-for-one swap with the same key strings: proxyPanel.border, proxyPanel.noProxy, proxyPanel.buttonGuardar and the rest. No keys are renamed and no properties files need to change for this. Any key renamed by accident would show up as a wrong or missing label.

What matters most is how the listener tells the buttons apart. It compares e.getActionCommand() against the localized label, and the action command of a JButton or JRadioButton defaults to its text. The comment already says the command must equal the same AppConfig string used to build the button. So the constructors and the equals checks for buttonCancelar, buttonGuardar, noProxy and manualProxy must all move to getText together. If the construction moved but a comparison still went through getString, and the two ever returned different text, Cancelar would stop disposing configWindow, Guardar would stop validating and saving, and the radio buttons would stop toggling setManualFieldsEnabled. I am doing the whole file in one pass so that cannot happen.

One comparison is a hard-coded literal: "Autodetectar la configuración del proxy". It does not go through AppConfig, so this change does not touch it. I am leaving it as it is. It is outside the scope of a lookup rename, and I am not relying on it for anything.

The import of ConfigWindow changes to dorsaZo.src.config.ConfigWindow. The panel uses configWindow.dispose() and configWindow.getBrowser().initConnection(), so I still need to confirm that both methods exist with the same signatures on the class at its new location. The preferences panel needs the same import fix, along with the rest of the getString and getMessage callers across the project. If getString and getMessage go away, anything I miss fails to compile. If they stay, anything I miss silently keeps the old path, so I will search for both names across the project before finishing.

A test should check that every label the panel builds matches getText for its key. It should confirm that clicking Cancelar disposes the window. It should confirm that Guardar with manual proxy selected and a blank host, including one made only of whitespace, or an empty port, shows the proxyPanel.campos.obligatorios error and saves nothing. Finally, it should check that selecting the no-proxy radio disables the manual fields and selecting manual enables them again. Those checks cover exactly the label-equality coupling that this change could break.